The playlist manager for the Shoutcastradio_1599840280_fc8418206a station no longer fits the rest of the project. Its broadcast helper is referred to by unclear names instead of the support library's local broadcast manager. Several calls into the playlist loader and expander use member names the shared Playlist code does not expose. Because of this the station cannot build or run alongside the others and is left out of the station test suite. It should load, expand and save its playlist and announce results like every other station, and the station tests should cover it.

Today the service keeps its broadcaster in a field typed as android.support.v4.content.c, fills it in onCreate through a static call named a, and sends every intent through a method also named a. The intents are the loaded-playlist, not-loaded, expanded and saved notifications. What these names refer to is unclear, and the activity for the same station already imports and uses LocalBroadcastManager. The honest fix is to type the field as LocalBroadcastManager, obtain it with getInstance(this), and send with sendBroadcast. That keeps the service and the activity's receiver on the same local bus, which is what the receiver expects.

The second problem is in loadPlaylist and the expansion path. The loader is asked isFailed() and read through savedTimeMillis. The expander is built with playlist.name, given a link taken from playlist.link, and filled through addTracks. These do not match the names the shared Playlist classes use: hasFailed(), timestamp, title, folder with assetPath on the expander, and expand(). I want to move to those names rather than add aliases inside Playlist. Other stations already build against the current Playlist API, and the activity side of this station is being updated the same way, for example isSameAs becomes isSamePlaylist. Adding back-compat names would leave two spellings of every member in shared code for the sake of one station.

The link-to-folder mapping is the one spot where I am changing what gets copied, not only what it is called. The expander's assetPath is filled from the playlist's folder. That needs a look in the PlaylistExpander to confirm assetPath is what it uses to resolve the files array pulled from resources. If it is, expanded tracks resolve against the same place as before. The description, imageUrl and author copies stay as they are.

The load logic itself does not change. A cancelled or failed load still leaves the status the caller set. Only a successful load computes the age as now minus the saved timestamp. The existing comments spell out the bounds: a negative age, meaning a save time later than now, counts as stale, and with the one-day default a playlist saved 90,000,000 ms ago is STALE and yields null. Switching from savedTimeMillis to timestamp must not change the unit. I will probably confirm that timestamp is also in milliseconds, or staleness silently breaks. The null check on expandTask after construction is redundant, but I will leave it alone. The broadcast extras, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS carrying status.name(), stay exactly as they are, because the activity's PlaylistManagerReceiver reads them.

Outside this file, the station activity needs matching updates. It moves to CacheConnection and to ParentChecker, the Preparing state uses getNowPlayingText(), and it uses isSamePlaylist. The new support imports for MenuItemCompat and the v7 AlertDialog go there too. Other stations' managers may still need the same treatment, and I will check them.

For tests, I will add this station's id to the parameter list in StationTest so the shared station checks run against it. What the test should pin down is that the station builds and its playlist manager behaves like the others. A fresh saved playlist broadcasts as loaded with its id. A stale or missing one broadcasts not-loaded with the status name. Expansion produces a playlist whose id is the one broadcast as expanded.